When the order-response screen cannot fetch its waiting-order status, for example because the order no longer exists, it silently retries the same request forever. The progress dialog never closes and the user gets no message. A failed request should close its progress dialog and show the server's message, so the screen does not hang.

In OrderResponseActivity, the onFail callback of getReservationWaitingOrders calls getReservationWaitingOrders.execute(context, false) again. For an order that is gone, every attempt fails the same way, so this loops, and the progress indicator stays up. The server's message never reaches the user. Retrying on failure is the wrong reflex here. The request gets sent again anyway on the next order change, so dropping the immediate retry loses nothing. On failure I dismiss the progress through Http.getInstance().dismiss() and show the toast string with UtilToast.show. I'll leave a short comment saying a later order change re-sends the request, so no one adds the retry back.

The test goes into the billing test class because it already uses ServerTest. I build OrderResponseActivity with an id the fake server doesn't know, "99", and run getReservationWaitingOrders through AsyTask.run. It asserts that the latest dialog is no longer showing and that the latest toast reads "订单不存在". Asserting both pins down the two halves of the fix: the progress closes, and the message surfaces. The home screen gets a matching test for its own failing request.